Taps on main-menu entries, such as App settings, Non-cash or Feedback, are not sent to analytics, so menu usage goes unmeasured. The menu store should report each tapped entry to the analytics tracker in the background, without delaying the screen that opens.

Today, provider case 24 builds the menu store with MenuHandler as its only handler, plus MenuReducer. MenuHandler serves refreshes and list loads and does nothing with clicks. The per-entry tracking logic (case 17 of TripSuspendTask, with the banner cases 14 and 15) exists but nothing reaches it. I plan to add a MenuAnalytics handler to the store's handler set, built around a MenuAnalyticsTracker that takes the component's analytics tracker and application scope. I want tracking as its own handler, not folded into MenuHandler, so that handler stays focused on loading. The application scope matters because a tap usually starts another activity, and the event should still be sent after the menu screen goes away.

MenuReducer also has to forward MenuItemClicked as a command. Without that, the new handler never sees the message. The forwarding must not change the navigation that the existing `when` branch does. Entries without a badge should still be tracked, with empty parameters. The test should tap "App settings", settle the background scope, and check that a `bSettingsMenu` entry appears under the Analytics log tag. It should also check that PreferencesActivity still opens.